TaggingSocketFactory and many neighbouring classes run their null checks through a helper, `i_2.a`, whose name says nothing and whose meaning depends on how many arguments it gets. Readers cannot tell whether a call checks a constructor argument or a value returned from a delegate without looking up that helper. I want these checks to use the Kotlin runtime's standard, self-describing null-check calls, with the same behaviour and the same message strings, so the null handling in the socket factory and the API functions reads plainly and is consistent across the codebase.

TaggingSocketFactory currently imports `f.d.b.i_2` and uses its `a` method in two ways. In the constructor, a null `delegate` leads to `i_2.a("delegate")` followed by `throw null`. In each `createSocket` overload, `i_2.a(socket, "...")` checks the socket that the delegate returned before `TrafficStats.tagSocket` runs. So one oddly named method covers both the parameter check and the returned-value check, and only the arity tells them apart. That is the readability problem. The same pattern appears in WaitingConfirmationCountFunction, FollowersListFunction, LoginResponseMapper, TimeService and several other classes.

I want each call to map onto the Kotlin intrinsic that states its purpose. The one-argument parameter checks become `Intrinsics.checkParameterIsNotNull(null, name)`. I pass a literal `null` because the branch already knows the value is null, and I keep the trailing `throw null` so the compiler still treats the branch as ending. The two-argument calls become `Intrinsics.checkExpressionValueIsNotNull(value, message)`. I could use `Objects.requireNonNull` instead, but that would change the exception messages and break with the Kotlin-style null handling the rest of the code follows. The intrinsics keep the form and the message strings as they are. I copy every message text exactly, including the ones cut short with an ellipsis such as "delegate.createSocket(ho…rt, localHost, localPort)", since changing them would alter what callers see.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics`. The other files already call the helper by its fully qualified name, so there I use `kotlin.jvm.internal.Intrinsics` fully qualified too and leave their `f.d.b.j_2` base classes and `l_2` interfaces as they are. Further files also use `i_2.a`, and I still need to check whether anything else depends on `i_2`, and whether the exception it throws has the same type as the intrinsics' exception. If they differ, it could matter to code that catches them. The Kotlin stdlib is probably on the classpath already, but that is worth confirming.

Tests should check three things. A null delegate makes the constructor throw an exception whose message names "delegate". Each `createSocket` overload throws when the delegate returns null, with the original message. The normal path still tags the socket and returns the same instance the delegate produced.